The real-time bus route screen controls visibility with raw integers, passing 0, 4 and 8 to setVisibility, and it sets the web view background with a bare 0. Anyone reading it has to recall that 0 means visible, 4 invisible, 8 gone, and that colour 0 is transparent. There are even comments that exist only to translate these numbers. The code should express these values by name so it reads clearly, is harder to get wrong when edited, and matches the same clean-up being made across the app's other screens. Behaviour must not change.

Right now this activity, BusInfo_RealRoute, toggles views using literal numbers. In the setup path the GoTripBtn and BackTripBtn are hidden with setVisibility(4), and a comment explains that 4 means invisible and that BusStopRequest.updateview later makes them visible with 0. The "GoBack" bundle branch switches GoStopList and BackStopList between 0 and 8. The title icon titleiv is hidden with 8. The radio-button handler for GoTripRBtn and BackTripRBtn flips the two lists with 0 and 8. updateview shows the trip buttons with 0 and hides UpdataPb with 8. Separately, the web view set up in this class calls setBackgroundColor(0) to get a transparent background.

None of this is broken at runtime. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and Color.TRANSPARENT is 0. So the problem is only about readability and maintenance. The numbers are easy to mistype; for example, 4 and 8 give very different layout results. They also force comments to carry meaning that should be in the code itself. The same cleanup is happening in the other screens, such as RealInfoCCTV, RealInfoYoubike, RealInfoMRTMap and DragListView, so this file should follow the same convention.

The approach is to swap each literal for the framework constant it stands for. Each 0 passed to setVisibility becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. The web view's 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. View should already be imported, since the class uses View elsewhere, but the build will confirm it. I thought about defining local constants, but the framework constants are the standard and already carry the exact values. I also considered the pattern BusInfo_RealStop uses, TextView.GONE. That only works through inheritance, and View.GONE is more direct. I'll keep the setup comment about the trip buttons, because it describes when they become visible. I'll just drop the numbers in parentheses, since the constant names make them redundant.

I have to be careful with the one INVISIBLE case. The trip buttons in onCreate use 4, not 8. That matters because INVISIBLE keeps their layout space while GONE would collapse it. Mapping it to View.GONE by reflex would change the layout before the first stop response arrives. So it has to become View.INVISIBLE. Every other hidden state in this file uses 8 and maps to GONE. I'll also leave the setTextColor calls that use resource colours alone, since they aren't numeric literals. The setBackgroundColor change applies only to the literal 0. I won't touch control flow, null checks on goAdapter or backAdapter, or the SelectedStop reset.

Other numeric literals in this class, such as any Toast durations or LayoutParams built from -1 or -2, would fit the same cleanup. The other screens are handling those with Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check whether this file has any of them outside the parts I'm editing, and convert them the same way if it does.

Because the constants have exactly the same values as the literals, no behaviour changes, and a test could only confirm that. A good check is to open the route screen and verify a few things. The trip buttons should be invisible but still take up space until stop data loads, then become visible. The progress bar should disappear after that update. The "GoBack" value "2" should show the back list and hide the go list, with any other value doing the reverse. Switching the radio buttons should toggle the lists the same way. The web view should still have a transparent background.